On the record screen, one scroll to the bottom of the list may ask the backend for more than one page, because the list passes through both a settling and an idle state with the last row in view. Each scroll to the end should load exactly one page, and a test should hold this in place.

The record list probably loads its next page from a scroll listener that checks whether the last row is visible when the scroll state changes. A short smooth scroll that is then stopped goes through settling and then idle, and the last row can be in view at both. Unless the listener knows a request is already running, it would ask twice and append two pages. I need to check how the paging code guards this. No other file changes here, so the work is a regression test that pins the behaviour down, whatever the listener does today.

I dispatch 21 records so a third page is possible, wait for the first ten codes, then call smoothScrollBy(0, 1) and stopScroll(). The rows count two per client, so one extra page gives 40 items and a second request would push past that. I wait for 40, sleep 300 ms so that any duplicate request has time to be answered, and then check that the count is still 40.